Each test class has to carry its own copy of an after-test reset, or borrow another class's, so that every test starts as a fresh install. The copies have already drifted apart, and a new class that forgets the reset leaks sign-in and cache state into the next test. Every test should start clean without having to ask for it.

Right now SettingsJobsTest has an @After method, freshInstall, that builds a ProfileJobsTest just to call its freshInstall. BroadcastJobsTest does the same thing through NotificationJobsTest. That version clears the SessionManager session and ContentCache, marks SyncManager as not synced, and uses reflection to reset Glide's ViewTarget isTagUsedAtLeastOnce. CustomPageJobsTest and PostContentJobsTest carry their own shorter copy, which skips the cache and sync reset. So how clean a test starts depends on which class it is in. Robolectric keeps static state between tests, and the application sets Glide's view tag again, which Glide allows only once, so the reset is needed every time.

I'll put the full reset in the one place every test already passes through, probably the shared host or the test application, and drop the per-class hooks and the imports they used. That is better than adding yet another chained helper. It also has to run after a test that fails part-way. In the same spirit, BroadcastJobsTest's countWhere can read host.server.records instead of reflecting on CommunityServer's db. A test should pin down that a second test in a class starts signed out, with empty caches, and can start the app again without Glide rejecting the tag.